The UDF loader doesn't fit the rest of the P6 object tooling. It sits apart from the common object-factory base, so it can't be used wherever a factory is expected, such as the upcoming code-assignment dialog and the main page flows. Its header-building method also has a name that doesn't say what callers use it for: building spreadsheet column headers. WBS-style paths for UDF-related objects should be joined with the separator meant for WBS paths. The aim is a loader that plugs into the shared factory workflow, with unchanged header and path output apart from the separator it uses.

Today UdfLoader extends FieldResolver directly. It keeps its own project and objectsById. buildUdfFieldNames puts the subject-area fields at index 0, ahead of the UDF names; for "Activity" with {"A","B"} that gives Activity.Id, Activity.Name, A, B. An unknown or null subject area contributes nothing, so only the names come back. When it builds a path for a related object, it walks up through ParentObjectId, prepending each loaded parent's Code. The walk stops at the first parent missing from objectsById. For project-scoped loads it then prefixes the project id. All joins use P6Paths.SEPARATOR.

I want UdfLoader to extend P6ObjectFactory instead. P6ObjectFactory itself extends FieldResolver, so everything the loader resolves through FieldResolver stays available, and the loader gains the shared factory behaviour that other factories such as ResourceSpreadFactory rely on. I'd rather do this than wrap the loader in an adapter. Part of the need is to stop special-casing it. I still need to check whether P6ObjectFactory declares members that clash with the loader's protected project and objectsById fields or with its constructors. ResourceSpreadFactory calls getProject(), so the base probably tracks a project of its own, and a shadowed field there would be easy to miss. I'll rename buildUdfFieldNames to getExcelHeaders so the call site in the dialog reads as what it produces, and update the Javadoc that refers to the old name. Every other caller of the old name has to move too. Path joins switch to P6Paths.wbsSeparator. I should confirm whether that separator differs from SEPARATOR, because if it does, the path strings change.

Tests should pin down the header ordering for a known subject area, the names-only result for a null or unknown area, and the path for project P1, parent A, child B joined by wbsSeparator. They should also cover the case where the chain stops because a parent is not loaded.